The photo screen's delete-image and delete-photo requests embed the full server address directly in each call. The same address is also hardcoded across many other screens. Moving to another server or environment therefore means editing every call site, and one screen already points at a different host by mistake. All requests should take their base address from a single shared place.

In ImagePhotoMian, two requests build literal URLs through FinalHttp. One deletes a service image by posting pk1 and url to servicesController/delimg.php. The other posts ingname and the user token to photowallContriller/delectpho.php. Both prefixes repeat the same host, port and "aiteba/" path that appear in login, banner, shop and service screens. That duplication is the cause of the problem: AiFWTeammate already posts to a different host than its neighbours. I am routing these calls, and the other screens, through the shared base constant in com.quadeto.aiteba.common.Keywords, concatenated with the controller path. That is simpler than building a URL-builder helper, and it matches how the other screens are being changed.

The concatenation only works if Keywords.COMMON ends with "aiteba/" and a trailing slash. I still need to check that before relying on it. The request parameters and callbacks stay as they are. A test should pin down that both delete calls resolve to the same prefix plus path as before.